Callbacks that take a Boolean are typed with the unclear `ro3.l_2` and `sn3.b2_2` types instead of Kotlin's standard function and unit types. Kotlin lambdas and Java callers therefore cannot pass them directly. The callback signatures across the app should use the standard Kotlin types, with unchanged behaviour.

Today `SpringCallbackRemover.run` checks whether `spring.getCallbacks()` contains the tag `str`. If it does, it removes the entry, casts it to `l_2<Boolean, b2_2>`, and invokes it with `Boolean.FALSE` when it is non-null. Removal happens before the call, so a second run for the same tag finds nothing. The `l_2`/`b2_2` pair probably means a one-argument function returning unit. Those names leak into every signature and make lambdas from ordinary Kotlin code awkward to pass. I am switching to `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` everywhere at once rather than adding adapters. Wrapper classes would only multiply the conversions.

The remove, null check and FALSE invocation stay exactly as they are, and `so3.l0_2` stays imported. The same swap has to happen in the other callback holders, such as `ViewClickListener`, `PopupDismissListener` and `AdDownloadController.showPermission`. It also covers the lambda classes that now extend `Lambda` and return `Unit.INSTANCE`. Whatever `Spring.getCallbacks()` stores still needs a look, so the cast stays valid. A test should register a callback under a tag, run the remover twice, and assert the callback was invoked exactly once with false and the entry is gone.